The activity base classes have ended up with inconsistent contracts across modules. Some screens extend BaseListActivity or BaseActivity with no type arguments, some pass the binding and view model in opposite orders, and the lifecycle hooks go by many different names: loadData, observeData, onInitBundle, bindListeners, recyclerView and others. Every screen should be written against one shared shape, with a single agreed set of hook names and one generic order, so the screens compile against the unified base and stay predictable to read and maintain.

HomeContentMoreActivity extends BaseListActivity with no type arguments. It overrides onInitBundle, loadData, observeData and recyclerView, and it casts binding to HomeActivityContentMoreBinding and viewModel to HomeViewModel wherever it uses them. The base classes are being settled on a binding-first, view-model-second generic pair and a fixed hook vocabulary: initBundle, initRequest, initObserver, initListener and getRecyclerView. So this screen has to declare BaseListActivity<HomeActivityContentMoreBinding, HomeViewModel> and rename its overrides to match. The bodies stay the same. initRequest still calls getPart(id), even when id is empty, and initObserver keeps the LiveEventBus subscriptions tied to this activity's lifecycle. I could rewrite the screen to rely on the typed binding and viewModel and drop the casts, but I'll leave them for now so the change stays a pure rename that can't shift behaviour.

The other screens in the same sweep get the same treatment. UnboxingEditorPublishActivity has its type arguments swapped around. UnboxingListGroupBuyInteractionActivity loses its third item-type parameter. UserNeedMainActivity drops its hand-rolled binding property. Any override left with an old name will either fail to compile or, if the base still has an open method by that name, quietly stop being called, so each subclass probably needs a look. A useful check is that the screen still calls getPart on open and on refresh, and that getRecyclerView still turns off change animations.